The code calls the logger and event notification through mixed package paths and method names. Logger comes from several different framework packages, and events go out through logEvent, log, post or a separate notifier. Each call site should use one consistent Logger import and one event-notification call, so the code compiles against the current framework layout.

In PaymentConsentFragment, Logger is imported from core.framework.app.logging. Of the other chat, download and profile classes I'm touching, only EditProfileBottomSheet uses core.framework.common.logging; the rest import Logger from core.framework.app.logging, common.framework.core.log or common.foundation.app.logging. handleBackPress logs a debug line and then calls EventLogger.logEvent(3, 214, null) before returning false. Nearby code reaches the same notification through EventLogger.log, EventLogger.post, EventNotifier.notifyEvent and logEvent. It is one concept with four spellings, and the framework packages seem to be settling on common.logging for Logger and app.events for EventCenter. So I point the import at core.framework.common.logging.Logger and switch the call to EventLogger.notifyEvent, keeping the arguments 3, 214 and null unchanged.

I rename rather than add aliases so there is a single way to fire an event. That means every caller across the project has to move together. Some I am updating alongside this file, like ChatBubble, the bubbles, BotDownloadController and EditProfileBottomSheet. Any others still need a look. Behaviour should not change, and the back-press path still returns false. A test should check that handleBackPress emits event (3, 214) and returns false.